Logging calls across the framework pass bare integers such as 0, 1, 2 and 3 as the severity to Logger.out. A reader cannot tell which number means debug, info, warning or error without checking Logger. Each call should state its severity by name, with no change to what is logged or at which level.

In HttpManager's run loop, the request trace (thread name, url, kc) and the "HTTP finished" line pass 2. The abort message passes 1, and the catch block that logs the class name and exception message passes 3. Elsewhere the same numbers recur: HttpOp's parameter, header and close traces use 0; ResManager's queue-overflow and duplicate-key messages use 1; BaseMain's startup trace uses 2. From how they are used, 0 reads as debug, 1 as warning, 2 as info and 3 as error. I am referencing Logger.DEBUG, Logger.WARN, Logger.INFO and Logger.ERROR. I still need to confirm in Logger that these constants exist and hold exactly 0 through 3 in that order. If they do not, the mapping silently shifts levels.

I am replacing literals at call sites and not adding per-level helper methods. That keeps the Logger.out signature and every message string untouched, so the same change applies to all the files at once. Behaviour should not change at all. A test only needs to pin that each constant equals the old literal, so filtering thresholds stay as before.